The post model and the calendar helper carry leftover code that does nothing. A Calendar is built and never read, a HamiCalendar instance is created and never used, and temporaries are returned without need. This should be cleaned up so the date and duration helpers read plainly, with no change in behaviour.

In ObjPost, the method that returns the Shamsi date parses a string into `da`. It then builds a `Calendar` from `da.getTime()` and never reads it. After that it stores the result of `HamiCalendar.getCurrentShamsidateHalf(da)` in `out_date` only to return it. The Gregorian method has the same dead `Calendar` block before it returns `HamiCalendar.getGregorainDate(da)`. The video-duration helper stores `extractMetadata(METADATA_KEY_DURATION)` in `timeInMillisec` just to return it. In HamiCalendar, several static methods, `getBeforeDate` among them, create a `HamiCalendar` instance that is never touched.

I am dropping the dead objects and returning the calls directly. The return values stay the same because the same calls get the same `da` or retriever. One subtle point is that `cal.setTimeInMillis(da.getTime())` would throw if parsing failed and left `da` null. The HamiCalendar call probably fails on a null date anyway, but that is worth a look. The `Calendar` import may now be unused. A test should check that known date strings and a sample video give the same output as before.